Two parser methods build response objects whose type names do not fit what they parse. parseBaseStatus yields a ProfileSnapshot, and parseUnbind yields a ProfileCache. Callers and tests that map request types to response classes get misleading names. Each method should return a response type named for its own operation: statistics for the base-status call, unbind for the unbind call.

Right now, ResponseParser.parseBaseStatus creates a ProfileSnapshot, and parseUnbind creates a ProfileCache. Both read the JSON and its "errorcode" into that object and return it as BaseResponse2. The profile names point to cached or snapshotted profile data, but these calls only carry status results. Anyone checking the result type by class, like the request-type-to-class table in PlatformCoreTest, reads the wrong thing. I will add two plain subclasses of BaseResponse2, StatisticsResponse and UnbindResponse, with no extra fields. The methods only fill base fields, so the parsing logic does not change. I will then swap the instantiations and imports. I considered renaming the old profile classes instead, but other code may still use those names for real profile data, so separate types are safer.

In the test, the mapping for request 25 has to point to UnbindResponse and 104 to StatisticsResponse. The test should pin that the parser hands back exactly these classes for those codes. I still need to check whether ProfileCache and ProfileSnapshot are referenced anywhere else, for example in instanceof checks or casts on these results, since those would break.